The HomeFragment setup looks up a versionText view into a local ImageView that is never read or used afterward, and leaves behind an import that only exists for it. The code should drop this dead lookup so the setup method reads cleanly and lint no longer flags it.

In HomeFragment's view setup, most of the findViewById results are stored in fields such as scanLayout, connectLayout and helpLayout and then wired to the click listener. The local versionText, typed as ImageView, is assigned from R.id.versionText and then dropped. Nothing reads it, so the lookup does nothing. The name also sits oddly with the ImageView type, which makes it more confusing than useful. The ImageView import exists only for this line. Removing both leaves the fragment's behavior unchanged, since the view stays in the layout and nothing referenced it.

I prefer deleting it over wiring it to something, because nothing asks for behavior there. The same kind of cleanup fits in MainActivityViewModel, where a local imageLoader taken from ImageLoader.Holder.INSTANCE goes unused next to the load callback. I should confirm nothing else in the fragment needs ImageView before dropping the import. No test is needed beyond the project still compiling and the home screen behaving as before.